The UI tests press the floating add button by reaching into each fragment's view binding for `floatingActionButton`. The tests should instead press the add action the way a user does, by its visible label such as "添加". That way they keep working if the button's view id or layout changes.

Right now the repair-plan test keeps the PartsPlanFragment it gets back from waitForFragment only so it can tap viewBinding.floatingActionButton. That ties the test to one widget id inside the fragment's binding. The other screen tests do the same. If that button is renamed, replaced, or moved into a shared toolbar or menu, the tests break even though a user could still add a plan. The test already finds things by text, with click on "泵轴" and shows(...), so tapping "添加" by text fits the same style. It also checks that the add action is visible with that label.

I still wait for PartsPlanFragment and for the hint text before tapping, so the tap happens on the right screen. Only the stored reference goes away. In the other tests the label is not always "添加". Some use "新建" or "计划", so each test needs the label its screen actually shows. I probably need to confirm that each label is unique on its screen, or the tap could hit the wrong view. The test should then still reach PartsPlanDetailsFragment and its choices.